Several result handlers compare activity and fragment result codes against the bare literal -1 to mean "accepted". That is hard to read and easy to get wrong. The checks should name the Android result constant for success, so the intent is obvious and the behaviour stays unchanged.

In DetailResultListener, the coin-check branch reads "coin_check_resultCode" from the bundle, defaulting to 0. It calls unlockWithCoins when the value equals -1. When the value is 0 it sets the coins-dialog LiveData to false. The -1 only makes sense through the comment above it. Activity.RESULT_OK has the value -1, so comparing against it keeps the behaviour the same and makes the check self-explanatory. Using the framework constant is better than defining a local one, because these results come from the Android result contract anyway. This needs an import of android.app.Activity.

I am leaving the literal 0 in the cancel branch alone here. The same cleanup has to go into the other handlers that test == -1: the coins listener, the photo crop callback, the set-as listener, and the puzzle result in WallpaperDetailResultHandler. Their comments that spell out "-1 is RESULT_OK" should be trimmed. The != -1 early return in that handler's case 6 is still a bare literal and probably wants a look too. A test should pin down that a result of -1 still unlocks, 0 still hides the dialog, and any other code does neither.